The UI fragment helper has piled up many one-off, screen-specific entry points that do the same few things. It should offer a smaller shared set instead, so that screens behave the same way and the helper is easier to maintain. This parent test screen has to keep opening type "1055" exams correctly through that shared set.

The start-answer handler here returns early when examInfo or its examId is null. Otherwise it sends questionType "1055" through the helper's openExamWithType and every other type through startAbilityTest, passing isParentAbilityTest. Across the project, the helper's screen-specific methods are being folded into shared ones. Other screens now use pauseBackgroundAudio and resumeBackgroundAudio, notifyFriends, openScene and showNoNetworkToast. The exam-opening call here is part of that cleanup and moves to startPlayWithoutType.

I keep the argument list exactly as it is: examId, examMode, questionType, "params_from_exam" and null. I also keep the null guard and the "1055" branch. The method's name suggests no type, yet it still takes questionType. That is unclear, so I keep passing it rather than dropping it. The comment above the branch names the method, so it changes too. Any other callers of openExamWithType still need a look. A test should check three things: "1055" goes to the new call with the same arguments, other types still reach startAbilityTest with isParentAbilityTest, and a null examInfo or examId does nothing.